Picking device songs again after pausing playback does not play the new selection. If I pause, then open the playlist picker and choose a shorter list, the player does not start from the new list's first song. Even pausing and then resuming before picking a new list can leave the old song in place. The app behaves as if the earlier pause still applies long after playback has moved on. Once the user resumes, skips, or loads new songs, picking songs should always play the newly chosen list from its first song.

The fragment keeps two pause flags. isBackgroundMusicLibraryPaused is cleared in several places: when a new library song is prepared, when the user skips, and when playback resumes. isBackgroundMusicPaused is documented as set when the user pauses device songs, and setBackgroundMusic reads it to decide whether to skip reloading a song. Nothing on the resume, skip or new-songs paths resets it, so after one pause it stays true for good. The next time songs are picked, setBackgroundMusic still believes playback is paused and keeps the old song instead of loading songsPathArray from the new list.

The fix is to clear isBackgroundMusicPaused wherever playback actually leaves the paused state. That means the block where new songs are loaded and isBackgroundMusicLibraryPaused is reset, the skip path that resets the same flag before calling setDataSource, and every spot that calls mpBackgroundMusicLibrary.start() to resume. Those are the branch taken when the library is paused and a new song is loaded, the "playListOnly" speaker path, and the path that restores the musicboard text. I considered clearing the flag only inside setBackgroundMusic after it is read. That would break the case it exists for, which is returning to a paused song without reloading it. Pairing it with the existing resets of isBackgroundMusicLibraryPaused keeps the two flags consistent. I will also update the field's comment to say that resuming, skipping or loading new songs clears it.

Edge cases: the new list may be shorter than the old one, so currentLibrarySongNumber may point past its end. The new-songs path already has to start from the first song, and it needs to reach that code instead of being skipped. Pause followed by resume and then a new pick is a separate path and should also load the new list. The mpBackgroundMusic branch for the other music source probably needs a look to confirm it does not depend on this flag.

A Robolectric test should load a two-song list, skip to the second song, pause, then pick a one-song list and assert the first song plays. It should then pause, resume, change the first path to another file with a cover entry whose text is not Base64, pick again, and assert that the new file plays.